Several tests repeat the same steps to drive the date picker. Each one grabs the latest DatePickerDialog, sets a date, confirms it and idles the main looper. The copies have already drifted. Some use Dialog.BUTTON_POSITIVE and some DialogInterface.BUTTON_POSITIVE. Some idle the looper by hand and some tap instead. Picking a date should be one shared step in the test base class, so every test behaves the same way.

ProfileJobsTest casts ShadowDialog.getLatestDialog() to DatePickerDialog twice. It calls updateDate(1995, 4, 7), clicks the positive button, then idles the main looper. UnlinkedScreensTest does the same thing through a local variable. PublishJobsTest.pickMonth already confirms through tap() and passes month - 1. AppTestCase already has tap() and button(), so the natural home is a static helper next to button(). It takes year, month and day, updates the latest dialog and taps the positive button. It is probably fine to rely on tap() to settle the looper, since pickMonth already depends on that, but I still need to check what tap() does.

The helper should take the month zero-based, the way DatePicker counts, and I'll document that. Then callers like pickMonth keep doing their own month - 1. The existing assertion that 1995/4/20 shows as "1995/5/20" pins this convention down. Once the copies go, the DatePickerDialog imports become unused in the call sites, as does the Looper import in UnlinkedScreensTest, and should be removed. AppTestCase needs to import DatePickerDialog.